The Robolectric UI tests each repeat the same plumbing. They poll a view until some text appears, walk up from a text to its list row, and click a button in the latest dialog. They follow the next started screen with a hard-coded timeout, and they fake an image-picker result by writing a picture file and calling onActivityResult by hand. CommunityTest also inherits from a market test base only to reach the helpers it needs. The plumbing should live in one place so each test reads as the user's steps and stays short. The same scenarios should keep passing.

CommunityTest extends MarketTestBase today, and I think it does so only for helpers: byText, row and callAsMe are called unqualified. Everything else already goes through TestSupport. Each wait is written out in full, for example assertTrue(TestSupport.runUntil(() -> byText(x, "...") != null, 5000)). Screen changes are followed with TestSupport.start(X.class, TestSupport.nextScreen(2000)). The dialog's delete button is found through ShadowDialog.getLatestDialog(). The photo test builds a BufferedImage, writes it with ImageIO, wraps it in an ImageItem list and calls send.onActivityResult with ImagePicker constants itself. MineTest and HealthProfileTest each hold their own copy of the picker dance, and HealthProfileTest even keeps a private pickPicture. The duplication is the problem.

The fix is to put these operations in TestSupport and make every test call them. I'll use await(view-or-activity, texts...), row, byText, clickInDialog, follow(Class), pickPicture(screen, w, h) and callAsMe. Once that is done, CommunityTest no longer needs MarketTestBase, so it becomes a plain class. Its imports shrink as well: no imagepicker classes, no ShadowDialog, no java.awt or javax.imageio. The photo test drops its throws Exception, because file writing moves into the helper and IOException is probably wrapped there.

For follow, I could just hide nextScreen(2000) behind a name. But a bare "next intent" is brittle. Robolectric hands started intents back newest first, and the app may start guide or system screens along the way. So TestSupport gets next(type). It scans for an intent whose component is assignable to the requested class, waits up to 10 s, and keeps the intents it passes over in a list for later calls. The list is cleared whenever the RuntimeEnvironment application changes, so nothing leaks between tests. It returns null when nothing matches. follow can build on that and start the activity. In the photo test I drop the explicit check that ImageGridActivity opened. pickPicture should consume that intent through next(ImageGridActivity.class) and then deliver the RESULT_CODE_ITEMS result carrying the ImageItem list. It should probably fail if the picker was never launched, so the test still proves the click opened it.

Some edge cases stay as they are. The delete check still needs text to disappear, and await only covers appearance. So I keep runUntil with byText(...) == null at 5000 ms, followed by assertNotNull on the remaining comment. The reply check used texts(comments).toString().contains("回复 李安: 谢谢分享"). That string may span several TextViews, so await has to match against the joined texts, or at least in a way that still finds it. I'll check how it matches. await with several texts must require all of them at once, because the combined comment wait needs both to be present together. await(post, "李安") takes an activity, so that overload should search the decor view.

Other files change along with this. MineTest moves to AccountHelp.mineTab, follow, await and callAsMe. HealthProfileTest loses its private pickPicture. Any other test that extended MarketTestBase for these helpers probably needs the same treatment, which I still need to look into. callAsMe has to accept optional key/value pairs, as in the getTrendInfo call with trendid 2.

The tests themselves should still pin down the same behaviour. The own comment appears next to the existing one. Replying sets the hint "回复李安:". Deleting removes only the own comment. The posted topic shows in the feed and under my topics with a thumbwidth of "64". Selecting a topic returns RESULT_OK with 早睡打卡. Empty posts and empty comments leave the server counts unchanged.